In the create-sheet wizard, a teacher who sets a custom question count on the last page, goes back a page and then forward again, finds the custom value replaced by the license type's default. The saved sheet then carries the default count instead of the number they chose. Separately, when a teacher picks a license group other than the classic one and moves on without tapping a radio, the stored type is the classic AB code, which belongs to a group that is not even shown. Custom values should survive navigation, and an untouched group should default to its own first type.

Today, when CustomSheetFragment loads its page it reads the license type asynchronously, and onSuccess always calls manageLicenseType. That method overwrites the quiz count, error count, duration and their labels from the license type. So whatever custom count came back in the bundle gets clobbered once the read returns. The fix is to skip manageLicenseType when the bundle already holds CreateSheetMasterFragment.NUMBER_QUIZ. The restored values then stay, and I update the method's comment to match. In LicenseTypeFragment, mCurrentType starts at 11 and onExitPage always writes it. The old comment itself admits the type is never checked against the group. I would rather not tie the fix to click handling. Instead, after the group's layout is added, I look in the shown child for a view tagged with mCurrentType. If there is none, I fall back to a per-group first type held in a small table. That handles both the default 11 and a leftover choice from another group.

The table has to match the first radio of each group's layout. Probably each radio is tagged with its code, since the lookup depends on that, and I still need to check the tags for every group. The index must be the same group value that the switch uses.

For tests, in CreateSheetTest I fill the wizard to the last page and enable custom. I pick a topic, set the NumberPicker inside the AlertDialog to 15 and confirm. Then I go back, forward and finish. I assert that the label reads "15" and that the stored sheet's number_question is 15. A second test logs in as a teacher, taps radio_superior, advances, and asserts that radioPatenteC1_E_C1E is checked without any tap.